The binding classes for our dialogs and fragments, including DialogPrintingPopBinding, refer to their layouts by raw integer ids instead of by resource name. Those numbers mean nothing to a reader. They also break quietly whenever resource ids are assigned differently, so bind and inflate could reach the wrong layout or fail on the cast. I want every factory in these bindings to name its layout resource, so the link survives resource changes and can be read at a glance.

Right now DialogPrintingPopBinding passes the literal 2131493139 to ViewDataBinding.bind and to both inflateInternal overloads. The class comment says all three must use the same layout id, and bind casts its result to this type, so a wrong id makes that cast throw. A hard-coded integer only holds while resource ids keep their current numbering. Nothing in the source says which layout it means, so a reviewer cannot check it. The file itself points to dialog_printing_pop, so I'll refer to R.layout.dialog_printing_pop and import com.pelvelix.newprint.R. I'm keeping one resource reference in all three spots rather than adding a shared private constant. The R field is already the single source of truth, and it matches how the sibling bindings read.

The same fix goes into the other bindings, each with its own layout name: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding, and DialogIxvaLiaTattoo3dBinding. The last one's class name does not match its layout. It maps to dialog_lucky_star_tattoo_3d, and I should confirm that pairing against the current resource numbering and not assume it. Call signatures, casts and the default component all stay as they are. A useful test inflates each binding through both inflate overloads and checks that bind on the resulting root returns the same binding type without a ClassCastException. That pins down that the three factories in each class agree on one layout.